On this screen, if the VIP-status request comes back with an empty body or a non-zero status, the start button never appears and taps stay locked, so the user is stuck. The same happens when the stamina/ad-config request returns an empty body. These replies should be handled like a failed request: carry on as a non-VIP user with whatever limits are known, so the screen always becomes usable.

Right now the VIP request's requestSuccess returns early on an empty result without doing anything. On a non-zero status it only calls RequestFailStausUtil.handlerRequestErrorStatus. Neither path reaches setUiStatus, so the UI stays locked. The ad-config request has a similar gap. Its iSuccess callback runs after a parsed reply and after a network failure, but an empty body returns before the callback. A non-VIP user whose config reply is empty is therefore stuck too. The failure path already treats "we don't know" as "open with known limits", and I want the empty and error-status replies to behave the same way.

The simplest fix follows what the failure branch does. I call checkAdStatus() on the empty and error-status VIP paths, which treats the user as non-VIP. In getAdConfig, I call iSuccess.success() (null-checked) before the early return on an empty body. I'm not inventing a default VIP state; non-VIP with the existing stamina fields is the conservative choice. The mIntTLNumZS and related fields just keep whatever values they already hold. The stale comments describing the hang get updated. The sibling activities have the same pattern and get the same treatment.

A test should check that an empty VIP body, a non-zero VIP status, and an empty ad-config body each end with the start button visible and clicks enabled.